When a gesture on XYTouchView is cancelled rather than finished with a normal finger lift, the view stays stuck. The parent keeps being blocked from intercepting touches, and the view's internal drag state is never reset. A cancelled gesture should clean up the same way a released finger does, so scrolling containers and later gestures behave normally.

In dispatchTouchEvent, XYTouchView asks the parent to stop intercepting on ACTION_DOWN and releases that request only on ACTION_UP. The touch handler likewise resets touchX, touchY and the isMovingX flag (and whatever follows it) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-touch. In that case the disallow-intercept request is never undone, and the movement flags stay set. That probably causes a stuck drag direction on the next touch and a parent that cannot scroll.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. A separate cancel branch would only repeat the same reset. Recording the cancel event's coordinates as the last touch point is acceptable, because UP does the same thing.

A test should send DOWN, then MOVE, then CANCEL. It should then check that the parent is allowed to intercept again and that the moving flags are cleared, so the next DOWN starts fresh.